MainActivity is hard to read and maintain. The location-result callback is named as if it handled QR codes, although it stores the position, moves the map and looks up nearby car parks. The main-dispatcher lookup goes through unclear internal names. The permission-denied toast uses a bare numeric resource id. The code should say what it does, with no change in behaviour.

Today `LocationHelper` gets a `QrCallback(2, this)`. Its `invoke` saves the location to the "location" preferences and works with the map, so the QR naming misleads anyone reading either side. I'll rename the class to `LocationUpdateCallback` and update the construction site here. Its package stays `qr` for now. Other usages of the old name probably exist, and the project needs a search for them.

The coroutine context for the branch where `existing` is null is read from `(E3.m_2.a as A3.d_2).f`, with a catch on `d3.g_2`. I can't tell what those are from their names. The intent is clear from the comments, though: use the main dispatcher and keep `EmptyCoroutineContext` when none exists. I'll write that intent directly as `Dispatchers.Main.immediate`. I'll catch `NotImplementedError` in place of the unclear exception type and keep the `IllegalStateException` catch, so both "no main dispatcher" paths still fall back to the empty context. I pick the immediate variant because it probably matches the previous context most closely. I should still confirm that.

The denied-permission toast passes the literal 2131689546. I'll replace it with `R.string.location_permission_denied`, after checking that this resource exists and holds the same message.

Tests should pin down three things. The location callback still saves and recentres as before. A denied location permission shows the expected text. When no main dispatcher is present, the code falls back without crashing.